When a runtime class is fetched through INSTANCE and the session already holds a cached instance, it comes back without init being run, so its variables keep whatever state the previous call left. Every call should get a properly initialised runtime, whether it is new or reused from the session cache.

Today INSTANCE in REDO_AZ_AC_DEL_CLOSE_cl asks the session for a cached runtime under its class name. It only calls init when it has to construct a new REDO_AZ_AC_DEL_CLOSE_cl. A cached instance is returned as is, and its comment describes that as intended. The need comes from init's dual role as I understand it: on a fresh object it creates the variables, and on a reused one it resets them. Skipping init on the cache path therefore lets leftover state from an earlier invocation leak into the next one.

The simplest fix keeps the cache lookup and moves the init call out of the null branch, so it runs on both paths. I also rewrite the comment to say so. The same pattern sits in many other generated runtime classes, and they need the identical change for consistent behaviour. The getRuntimeCache lookup itself needs no change. A test should fetch INSTANCE twice in one session and check that the same object comes back both times. It should also check that variables modified between the calls are reset on the second fetch.